Tests that check what the fake server stored currently reach into its store by reflection. Each file does this its own way: a static helper on the cadre test, a local `all` in the flight tests, or an inline block in the patrol test. Tests should read stored collections the same simple way everywhere, so they stop depending on the server's private field names.

Right now this check test imports `storedAll` from ControlCadreTest and calls `storedAll(this, "bbtask")`. That helper uses ReflectionHelpers to fetch the `server` field from the test, then that object's `store` field, and then calls its `all` method with the collection name. The admin tests use the same helper. The patrol test repeats the reflection inline, and the flight tests call their own `all`. Each of these breaks as soon as the server's internal names change. Sharing a static method from one test class also ties the check and admin tests to the cadre test for no real reason.

So I want an instance method `stored(String)` on ServerTest that returns the rows of a collection, and every test calls that. Here it means swapping both `storedAll(this, "bbtask")` calls for `stored("bbtask")` and dropping the static import. The assertions stay as they are: the last task's `fsuserid` and `userid`, and a count of exactly 1 after the failed validation. The list should probably be a fresh snapshot on each call, because the patrol test polls it inside `await`. Once nothing uses `storedAll` and the reflection imports, I can delete them.